The flashlight activity keeps its state in four integer fields named count, countRate, count1 and c. None of those names says what the field means. One tracks whether SOS mode is active, one whether the strobe is running, one whether the user already rated the app, and one whether back was pressed once. Reading the SOS, main button, back-press and lifecycle code means looking up the comments every time, which invites mistakes. I want these fields renamed to say what they hold, with no change in behaviour and no change to the stored preference data.

Today the activity carries four int flags. count starts at 0, and the SOS button's switch flips it to 1 and back. The main button checks it to decide between toggling the strobe and toggling the steady torch. c is 1 while timerRunnable is posted. The SOS handler, the main button and onStart all set or test it. count1 is loaded from the "num" key in onCreate and written back in onStop. It becomes 1 once the rate button launches the store page, and onBackPressed uses it to decide whether to show the rate dialog. countRate moves from 0 to 1 on the first back press and is never reset, so the second press takes case 1. The Javadoc above the fields already explains all of this except countRate, which shows the names alone are not enough.

Nothing is broken. The need is readability. count versus count1 versus countRate invites confusion, and so does c being tested next to isFlashOn in the SOS exit path ("!isFlashOn || c==1"). I am choosing names that carry the meaning: sosMode for count, strobeOn for c, rated for count1 and backPressed for countRate. They stay ints with the same 0/1 values. Switching to booleans would read better, but the code uses three of them as switch selectors with case 0 and case 1 throughout. Converting would mean restructuring those switches, and that drifts from a pure rename into a logic change. I keep the scope to renaming so the behaviour cannot shift.

The persisted key matters most. count1 is stored under "num" in "MYPREFS", and existing installs already have that value. If I renamed the key to match the field, users who already rated would see the dialog again. So only the Java identifier changes, and getInt("num", 0) and putInt("num", ...) keep the literal key. The comment in onCreate about keys matching onPause and onStop stays true.

Every reference has to move together. That covers the field declarations and the Javadoc, the SOS click switch with its case bodies and the strobeOn assignments, and the main button's onClick, including its comment about which variable holds the strobe state. It also covers onBackPressed and its comment, the rate button's listener inside the dialog, the onStart check that reposts timerRunnable, and the onStop editor. The comments that name the old identifiers need updating too, or they will point at fields that no longer exist. The compiler catches any reference I miss, since the old names disappear. Whether timerRunnable or other methods read any of these fields still needs a look, and the build will confirm it.

Edge cases are the existing behaviours, which must survive as they are. Pressing SOS while the torch is lit starts the strobe at once. Leaving SOS mode with a steady lit torch keeps it on, because the condition requires !isFlashOn or a running strobe. backPressed is never reset, so any later back press finishes the activity. rated becomes 1 only after the store intent fires. A strobe stopped in onStop resumes in onStart when strobeOn is 1.

A test should pin down a few things. A stored "num" of 1 suppresses the rate dialog on the first back press and shows the exit toast instead. Tapping the rate button persists 1 under "num" through onStop. In SOS mode the main button alternates between starting and stopping the strobe. A running strobe is reposted after a stop/start cycle.